The regional build's support classes (payment channel list, vouchers, activity details and the common sidebar entry) still read their endpoints and the regional message position from the old configuration class. They need to get them from the current SdkConfig, so these features keep reaching the same endpoints and the old class can be dropped.

SdkConfig already builds URLs by joining a host to a path, as getCaptchaUrl does with passportHost. It has nothing for the regional callers: the paytype list on the live and test pay hosts, the voucher usage image, activity info and the common index entry on the game host. It also has no place for the regional message position that the regional init sets. I am adding those to SdkConfig and moving TWPaymentChannelManager, VoucherModel, PaymentTWModel and TWUrlManager over to it. Some of these callers also switch to existing members such as PAY_SIGN_KEY, voucherUrl and isDebug, and those uses still need checking.

I make the common entry a static method instead of a constant, because apiUrl is probably set at init and a constant would freeze it too early. I am not sure whether PAY_HOST and TEST_PAY_HOST end with a slash, so a small onHost helper inserts one only when it is missing. Activity info returns no trailing slash, because the caller appends "/" and the id itself. Tests should cover both host forms, the debug paytype URL, and the activity URL with an id.